The leaderboard and ranking screens depend on helpers whose names say nothing true about what they do. The empty-string check lives under an unlocks-sounding class. The shared HTTP request queue is reached through something named like an analytics tracker. The click, spinner and callback classes carry numbered or generic names such as "Mode2", "OpenScreen8" and "SpinnerSelectionListener2", and the callback after score sync is named as if it opened a share dialog. Please give these helpers names that match their real jobs, so the leaderboard code reads correctly. Nothing a player sees should change.

In Leaderboard, `advanceRankScope` walks down from CITY to REGION to COUNTRY to WORLD. Each case falls through to the next, and the scope moves down a level whenever the matching GameState field is empty. That check calls `Unlocks.isEmpty`, which is a plain text check with nothing to do with unlocks. The details button in the leaderboard view uses the same helper. It asks for country, then region, then city, then name, and shows the prompt for the first one that is missing. RankManager does the same kind of thing through `Unlocks.isBlank` and `isNotBlank`. Anyone reading these call sites would expect unlock or purchase logic, and there is none.

Network requests have the same problem. The leaderboard fetch builds a Volley StringRequest and passes it to `AnalyticsTracker.getInstance().send`. RankManager and ShareActivity send theirs the same way. What that singleton really holds is the request queue, so I am giving it a name that says so, and every sender needs its call site updated. The listener classes need the same treatment. `Mode2ClickListener` handles the leaderboard details button, `OpenScreen8ClickListener` handles its Back button, and `SpinnerSelectionListener2` handles the rank scope spinner. `ShareDialogCallback` runs after `RankManager.syncScores` when ads are purchased and changes are pending. Judging by the sibling branch, which calls `showLeaderboardView`, its job is probably to show the leaderboard, not a share dialog. I still need to confirm what its body does before I pick the final name.

I could add comments beside the old names, or add new names as aliases and keep the old ones. Either way, the misleading names would stay at every call site, which is the exact problem. A straight rename is cheap here because these classes are package-private and final. Each one is used in only a few places. I will rename each class, move its body unchanged, and update every reference. The spinner listener keeps its constructor shape, with the two frames, the rank type view, the score view, the country code, the region and the city. It also keeps the same position mapping. The comment in Leaderboard says the positions are World 0, Country 1, Region 2, City 3, and these go to `showWorldRankings`, `showCountryRankings`, `showRegionRankings` and `showCityRankings`.

The empty check and the blank check are different methods. Leaderboard uses `isEmpty` and RankManager uses `isBlank`. Both have to move under the new class with their current meaning unchanged. I must not merge them, because blank and empty probably treat whitespace differently. The fall-through in `advanceRankScope` has to stay exactly as it is, since the cascade depends on it.

Other files touch the same helpers. RankManager has its own details and close listeners with numbered names, and SettingsView uses the empty check when it fills in the country from the locale. ShareActivity has numbered share listeners and also sends requests through the queue holder. All of these should move in the same change, so that the old class names disappear completely instead of being left half renamed. After that I will search the project for any remaining references, including references in comments.

Behaviour must be identical, so a test should check the following. Empty town, region and country values drop the rank scope down to the right level. The details button prompts for the first missing field in country, region, city, name order, and is hidden when all four are set. Spinner positions 0 to 3 request world, country, region and city rankings. The sync branch still runs only when ads are purchased and there are pending changes. A clean build with no leftover references to the old names is the other check.